Device registration for push messages calls the messaging client through unreadable names (com.google.android.gms.b.a_2, its a() factory and a() register call). These need to become the readable Google Cloud Messaging API so registration builds against the real library and stays maintainable. Behaviour should not change.

RegisterDeviceTask first clears the "cuupz" flag in splash.prefs. It then gets a messaging instance for the splash context, falling back to a second lookup if the first is null. It registers with the sender id "YOUR_GCM_SENDER_ID" and stores the returned token under "mytfh". An IOException is printed and leaves the key unset, so the next resume tries again. The one problem is the types. The client is referenced as com.google.android.gms.b.a_2, and its methods are a(splash) and a(String). What they are meant to be is unclear from those names, but the factory-then-register shape fits GoogleCloudMessaging.getInstance and register. GameActivity's ad view is getting the same treatment, moving to AdView.

I only import GoogleCloudMessaging and swap the two variable types and the three call sites. I keep the redundant null check and fallback as they are, so control flow, preference keys and error handling stay exactly the same. Reworking that flow is a separate question. A test should check that "cuupz" becomes false, that a successful register stores its token in "mytfh", and that an IOException leaves "mytfh" untouched.